The cutout padding listener depends on an unclear helper class, `i_2`, for its null check. It also extends the raw `Lambda` type and overrides `invoke` with `Object` parameters. This makes the class hard to read, and it does not match the standard Kotlin runtime API that the rest of the UI code is moving to. The listener should use typed Kotlin runtime calls and keep its padding behaviour exactly as it is.

Right now `CutoutPaddingListener` extends raw `Lambda` and implements `Function1<DisplayCutout, Unit>`. Its `invoke(Object)` casts the argument to `DisplayCutout`, calls `applyCutoutPadding`, and returns `Unit.INSTANCE`. `applyCutoutPadding` null-checks the cutout through `i_2.e(cutout, "cutout")` and then sets all four view paddings from the safe insets, which overwrites any padding set earlier. The helper name is unclear. Other listeners and lambdas in the package are being moved to `Intrinsics` and to a typed `Lambda<Unit>`, so this one should follow.

I'll make the class extend `Lambda<Unit>`, give `invoke` the signature `Unit invoke(DisplayCutout)` without the cast, and use `Intrinsics.checkNotNullParameter`. That is the parameter-check variant, the right fit for a method argument. `CutoutInsetsListener` gets `checkNotNullExpressionValue` instead, because it checks a value. I keep the typed override rather than the raw one so that callers using `CutoutPaddingListener` resolve it directly. I'm probably relying on the compiler's bridge method for erased `Object` calls, so that should be confirmed. A test should check that a null cutout still throws, and that the four paddings still equal the safe insets.